Fragments have no direct route to the tracking server's API. Activities are getting one on the stored base URL, and ApiClient will hand out the API service rather than a Retrofit instance. Fragments need the same access, so they can make server calls the same way screens do.

BaseFragment currently gives subclasses the lazily created AppPreferences session and a snackbar helper, but nothing for the network. ApiClient is being changed to cache and return an ApiService built from the stored base URL, instead of a Retrofit. It still throws IllegalStateException when no URL is stored. BaseActivity is getting a getApiService() that delegates to it. I am adding the matching getApiService() to BaseFragment, using requireContext().

I don't cache the service in the fragment the way the session is cached. ApiClient.reset() is called after a token or server change, and a field held in the fragment would keep returning the stale service. Asking ApiClient each time always gives the current instance. requireContext() throws if the fragment is detached, so callers must use this only while attached. Callers of the old getRetrofit need a look to move them to getApiService. A test should pin down two things: after reset(), the fragment gets a newly built service, and with an empty base URL the call throws.